Two of the win checks in SimpleWorkerProvider crash with an index-out-of-bounds error on ordinary square boards, for example when a row holds the player's mark near its start. They should scan such boards without throwing, with each bounds guard matching the farthest cell the check actually reads.

In checkWinA, the guard before the neighbour reads is j + 283 < 343, but the cells read are board[i][j + 911] and board[i][j + 699]. On a board with rows of exactly 343 entries, any player mark at j below 60 passes the guard and then reads far past the row's end, so the method throws. The second scan, over 455 by 455, has the same fault: it guards with j + 356 < 455 while reading j + 193 and j + 631. The cause is simply that each guard was checked against the wrong offset. I will make each guard test the largest offset it reads, 911 and 631, so the short-circuiting && stops before any read out of range. I prefer this to guarding on board[i].length because the loops and the comment already assume fixed widths of 343 and 455.

Once the guards are fixed, no j in either loop can satisfy them. Neither method can then set win from this pattern, and I update the comment in checkWinA to say so. The offsets themselves probably need a separate look. A test should pass exactly-sized boards that have the player's mark at j = 0 and at the last column. It should assert that neither call throws and that both return false.